The sessions screen in settings only ever shows this device. The "other sessions" list is always empty, and the current session is drawn with no trust state, so a user cannot see which of their devices exist or which of them are verified. The crypto machine already knows the user's devices and whether each one is trusted. The screen should list those devices, show the current one with its real trust state, mark each other session as trusted or not, and still let users open details and verification info from there.

Today the fragment reads the device id from `session.sessionParams`, builds a bare `DeviceInfo` for the current device, and renders it as a `DeviceFullInfo` with a null trust level and `DeviceType.MOBILE`. The other-sessions list is rendered with `emptyList()`. The class comment says why: the other sessions were meant to come from the crypto store, which did not list them yet. The session's crypto service now offers `getUserDevices(userId)`, and the device verification sheet is moving to the same source, so the sessions list should read from it as well.

I'll fetch `cryptoService().getUserDevices(session.myUserId)` once and map each entry into a `DeviceFullInfo`. The trust level is `Trusted` when `verified == 1` and `Warning` otherwise. `isCurrentDevice` comes from comparing each device id with the session's device id. The crypto machine doesn't report a device type here, so these entries get `DeviceType.UNKNOWN`. Splitting one mapped list into the current device and `filterNot { it.isCurrentDevice }` keeps both parts of the screen consistent with each other. Making a second lookup for the current device would risk the two disagreeing.

The current device might not be in the crypto machine's list, for example early on or before keys are known. In that case I keep the old fallback: a `DeviceFullInfo` with null trust, `isCurrentDevice = true` and `MOBILE`. That way the header never disappears just because the list is missing this device. The details button should pass `current.deviceInfo`, so it opens whichever entry was rendered. The verify button keeps calling `showVerificationInfo` with the session's own device id. If the session or its device id is null, the current-session view is hidden as before, and I return early instead of nesting everything in an `if`. Returning early means the other-sessions list is never rendered in that case. That matches the old behaviour, where it was only rendered inside the same condition.

Other code has to move with this. The verification info bottom sheet's view model should take its trust from the same `getUserDevices` data, so that tapping a trusted session in the list doesn't open a sheet that says it is untrusted. The settings test's fake session also needs a `cryptoService` that answers `getUserDevices`, since the fragment now calls it without guarding against a missing crypto service. `RoomEncryptionTrustLevel` needs an import. The class comment should say that the list comes from the crypto machine.

A test should fake two devices for the signed-in user: the current one unverified and a second one with `verified = 1`. It should check that the current-session view renders the current device and that the other-sessions list holds exactly the second device, marked trusted. Tapping that item should open the verification info sheet for that device id. A second case, where the current device is missing from the crypto list, would pin down the fallback header.